The My Downloads test in the profile menu suite builds its stored download the old way. It puts the refresh token in `userId`, sets a status, and treats `progress` as a percentage. Offline downloads now store each field under the `OFFLINE_DOWNLOAD` column it names. The fixture should match what the download flow really writes, or the test stops proving anything. The empty screen also needs coverage: when a user has no downloads, it should show "No downloads".

The download flow in `VideoDetailFragment` now fills each `OfflineDownloadDetails` field by its column name. `userId` gets the video slug, and `videoUrl` gets the refresh token that rows are keyed by. The offline download tests already build rows this way. They use "monsoon-diaries" as `userId`, put the token in `videoUrl`, and pass `progress` as a state value (for example 2 for a running download) rather than a percentage. My fixture in `myDownloadsListsTheStoredDownload` still puts the token in `userId`, sets `status = 4` and uses `progress = 100`. The My Downloads screen probably looks rows up by the token's column. If so, a row shaped the old way would be missed, or it would only pass by accident.

I'll build the row the way the flow does: slug in `userId`, token in `videoUrl`, no status, and `progress = 3`. I'm assuming 3 is the finished state the list shows, which I still need to confirm against the DAO query and the fragment. The test keeps asserting that "v1" is listed and that the recycler view is visible. I'm also adding a case for a freshly signed-up user who has no rows. It should pin that `emptyState` is visible and that its `msg` TextView reads exactly "No downloads". That needs the `TextView` import.